When I open settings from the drawer and then go back to the gallery, the viewer comes back wrong. Its pager does not properly restore the pages it showed before. Returning from the back stack should bring the viewer back showing its pages as it did before I left.

In onLoadFinished, ViewerFragment builds a fresh SectionsPagerAdapter around the loaded images. It hands the adapter getActivity().getSupportFragmentManager(), while onCreateView uses the child fragment manager. The pager's page fragments therefore end up in the activity's manager, not under the viewer. When the viewer is replaced by another fragment and later popped back, those pages are not restored along with it.

The fix is to pass getChildFragmentManager() here as well, so both adapter constructions agree. That nests the pages under the viewer, and the pages follow its view lifecycle across the back stack. I keep the new adapter per load and just change the manager.

A test should start MainActivity and wait for the "current/last" title. It then selects settings in the drawer, selects the gallery again, and checks that the same viewer fragment comes back with its pager pages shown.